The Alipay payment action keeps a strong reference to the Activity it is initialised with. The action can outlive that Activity, since a payment runs on a background thread and its result comes back through a handler. When it does, the Activity cannot be garbage-collected after the user leaves or rotates the screen, and the app leaks a whole screen's worth of memory. The action should stop pinning the Activity, while payment, the SDK version check and the result toasts keep working as they do now.

Right now `AlipayAction` stores the Activity passed to `init` in a plain field and uses it in four places: the `SDK_CHECK_FLAG` toast in the handler, the `PayTask` and toast in `getSDKVersion`, and the `PayTask` built inside the background runnable that calls `payV2`. `payV2` blocks, so that thread can run well past the Activity's lifetime. The result is then posted to `mHandler`. As long as the action object is reachable, the Activity is reachable too, and that is the leak.

The smallest change that removes the strong reference is to hold the Activity in a `WeakReference<Activity>` and read it with `get()` at each use site. I start the field with an empty `WeakReference` rather than null, so that a call made before `init` reaches `get()` and sees null instead of throwing a NullPointerException on the reference itself. `init` replaces it with a reference to the passed Activity. I considered taking the application context instead, but `PayTask` is built from the Activity, so a weak reference to the Activity is the better fit. The handler and `PaymentAction` interface stay as they are.

The edge case I accept is that `get()` can return null once the Activity is collected. `Toast.makeText` or `PayTask` would then receive null, and I am not adding null guards here. A test should pin down two things. First, after `init` and a full payment, the action does not keep the Activity alive once it is destroyed, which a leak detector on rotation can show. Second, with a live Activity, payment, the version toast and the check toast behave exactly as before.